In the maps activity, SetParams2 takes a TextView, but its parameter is still called imView, a name that suggests an image view and matches the ImageView-based SetParams. The parameter should get a name that says it is a text view, so readers are not misled about what the method positions.

SetParams2 builds a FrameLayout.LayoutParams from the given width and height. It sets leftMargin and topMargin from getX(left) and getY(top), calls frameLayout.updateViewLayout on the passed view, and returns the params. Its parameter is typed TextView but named imView, the same name SetParams uses for its ImageView. Because the two methods sit side by side, the shared name makes it look as if SetParams2 also handles images.

I rename the parameter to textView and update its one use in the updateViewLayout call. This is a pure rename of a local parameter. Callers pass arguments by position, so no call sites need to change, and the method's behaviour, signature types and return value stay the same. I leave SetParams and its imView name alone, because there the name fits the type. A compile check is enough here, and any existing layout behaviour should stay unchanged.